The home screen's category and favourites cards jump to tabs chosen by bare index numbers, and the tab navigator clamps indices with literal bounds. This ties callers to the current tab order. Tab targets should be stated by tab meaning, so that reordering tabs does not silently send taps to the wrong page.

Right now the click listeners for cardHomeCategory and cardHomeFav call YWBZY1031TabNav.switchTo with 1 and 4. Inside switchTo, the index is clamped with coerceIn(0, 4), and a comment explains the range as HOME..MINE. So the meaning of each number lives only in comments and in whoever reads them. If the pager's page order ever changes, these calls still compile but land on the wrong tab. I want named tab constants on YWBZY1031TabNav: HOME, CATEGORY and MINE at least. Callers pass CATEGORY and MINE, and the clamp uses coerceIn(HOME, MINE). I'm putting them on the navigator itself rather than in the fragment because the navigator owns the range check and any other caller can share them.

The constant values must match what the literals were: CATEGORY is 1, MINE is 4, HOME is 0. That keeps behaviour the same. Other call sites that pass bare indices probably need a look too. A test should check that tapping each card selects the same pager page as before. It should also check that out-of-range indices still clamp to the first and last tabs.